CategoryMapper's helpers take the list being worked on as their first argument, so call sites read as static utility calls. The wish is for these list operations to read as operations on the list itself, matching idiomatic Kotlin, without changing how categories get mapped, selected or expanded.

In CategoryActivity.organizedList, I call CategoryMapper.fromDomainToPresentation(categories, model.selectedCategoryID) to get presentation models. Then I call CategoryMapper.selectAndExpandElement(listCategoriesPm, model.selectedCategoryID), which marks the selected item on that same list, as the comment says, before returning it. I am turning both helpers into extension functions declared as members of the CategoryMapper object. Member extensions are only in scope inside the object's context, so call sites use with(CategoryMapper) { categories.fromDomainToPresentation(...) } and the same for selectAndExpandElement. A top-level extension would be simpler at the call site, but it would drop the mapper namespace and add names to the package scope.

The behaviour has to stay the same, and selectAndExpandElement must still modify listCategoriesPm in place, because the function returns that list rather than anything selectAndExpandElement gives back. The mapper's declarations need the new receivers, and any other callers probably need the same with wrapping. Existing mapper tests should keep passing after the same rewrite: a mapped list where the selected ID is flagged and its parent is expanded, and a case where the ID matches nothing.